The single method that every analytics event handler implements is named isInstallEvent, yet it receives every event: session starts, day-one sessions, ASO installs, installs. Each handler then decides whether to act. The name reads like a yes/no check about installs and misleads anyone reading or writing handlers. The method should be renamed so its name says what it does.

The EventHandler interface has one method, isInstallEvent(analyticsEvent), with no return value. Its doc says it is called for every event. AbstractEventHandler overrides it as final, runs filter, and then calls process. CompositeEventHandler loops over its handlers in registration order and calls the same method on each. In the plugin, init calls it directly for the four startup events, and dispatchEvent calls it on commonEventHandler. The name suggests a predicate about install events, but the method is really a dispatch entry point, so I am renaming it handleEvent. I considered adding handleEvent and keeping isInstallEvent as a deprecated delegate. With the base class's final override and a single interface method, a plain rename is cleaner.

Behaviour must not change. Registration order, running duplicates twice, an exception stopping the remaining handlers, and dispatchEvent throwing through error() when commonEventHandler is unset all stay as they are. Every implementer and caller elsewhere in the project still needs a look so none keeps the old name. A test should check that the four startup events and a dispatched event still reach each registered handler once, in order.